When the session expires, the service detail screen and the fragments inside it each show their own copy of the "Oturumunuz Düştü!" alert. The copies already differ in small ways, such as which context they start the startup screen from. Any later change to this flow has to be made twice and can easily drift. I want a single session-expired behaviour for the detail screen and its fragments. Whichever place sees a 401 should show the same title, message and "Tamam" button, clear the stored session, and return the user to the startup screen.

Today ServiceDetailActivity has a private tokenDrop() that builds an AlertDialog. Its positive button clears the activity's sharedPref, starts StartupActivity from the application context with CLEAR_TOP, NEW_TASK and NO_ANIMATION, and calls startActivity. ServiceInfoBaseFragment has its own private tokenDrop() with the same title, message and flags. It uses the fragment's sharedPref and getContext() instead. The fragment calls it in two places in its response handling: when the body's STATUS_CODE is 401, and when response.code() is 401.

I'll keep a single copy on ServiceDetailActivity, made public and static, taking the Activity to use. I could have the fragment cast getActivity() to ServiceDetailActivity and call an instance method. A static method that takes any Activity avoids assuming which host the fragment has. A static method can't touch the instance sharedPref field, so it reads the preferences with getSharedPreferences("TURSAN", MODE_PRIVATE). I still need to confirm that "TURSAN" is the file that both the activity's and the fragment's sharedPref come from. Otherwise the wrong session would be cleared.

Inside the activity, both 401 branches pass ServiceDetailActivity.this. In the fragment, both branches pass getActivity(), the fragment's copy goes away, and the StartupActivity import can go. The AlertDialog, DialogInterface and Intent imports in the fragment may also be unused then, which is worth checking. getActivity() can be null if the fragment is detached when the response arrives, and that deserves a look. A test should check that both kinds of 401 in the fragment and in the activity show the same dialog. Pressing "Tamam" should clear the "TURSAN" preferences and start StartupActivity with those three flags.